The news service of this third-party SDK provider is incomplete. Hosts cannot ask it for the list of news tabs for a request, and cannot get a page for one channel at a given content position together with a way to refresh that page. Both are needed so the host can show and reload news from this provider like any other.

The class already implements `IThirdGGSdkService.NewsService` and has a `loadNewsFragment` overload. That overload takes a channel and `ContentParams` and builds a one-tab news widget via `buildNewsOneTabWidget`. What is missing are the two entry points the host calls: the tab listing, and the fragment load by content position id. The interface probably declares both, so I implement them as overrides. This provider only knows one tab per request, so the tab list is a single entry built from `request.category`, a `StringDecoder.decode` result and `request.channel`. The decoder is called with empty byte arrays and I leave its output as it is. If the request is null I return without invoking the callback.

For the fragment, I reuse the existing overload with `ContentParams(contentPosId, channel)` rather than writing a second widget builder. The refresh `Runnable` calls the new method again with the same arguments, so each refresh hands the host a fresh fragment through the same callback. `needRefresh` and `type` are only passed along on that call. A test should check that the tab callback gets exactly one entry, and that running the refresh task invokes the fragment callback again.